In the ST_NEED_BE_UPDATE state, the five-day forecast in Custom5X1Updater1p shows a stray literal "5" wherever the day and night weather descriptions belong. When no real weather data is available, those description slots should be left empty so the widget doesn't display meaningless text.

In the ST_NEED_BE_UPDATE branch, the loop for days 1 through 5 fills the template. It calls replaceFirst on "$w_fd{i}_day_desp" and "$w_fd{i}_night_desp" and puts the literal "5" in their place. The comment says the temperature pattern, with its trailing degree signs and slash, is removed whole. So temperatures vanish while each description slot prints "5". That is inconsistent and looks like a bug: the user sees "5" where a weather description belongs. The fix is to replace both description placeholders with an empty string. I will update the comment to match.

I leave the regex and the loop bounds alone and only change the replacement value. An empty replacement in replaceFirst is fine. What this may do to surrounding separators in the template probably needs a look. A test should render the ST_NEED_BE_UPDATE state and check that no "$w_fd…_desp" tokens and no stray "5" remain for any of the five days.